Several Robolectric test classes each carry their own copies of the same small helpers: one that opens the activity another activity started, and ones that read a view's text or wait for the next alert. The copies have already drifted apart slightly. Some tests also wait for "any alert" and can pick up a stale dialog or the app's progress dialog. I want one shared set of these helpers available to every server-backed test, so all tests behave the same way.

Today this test class defines its own static `next`, which waits for a started activity, checks its class name and sets it up with Robolectric. It also defines two `text` overloads. Its `text(Activity, int)` calls `findViewById` on the activity directly, while the copy in MoneySenderTest goes through the window's decor view. ElectricityBillTest casts to EditText and HistoryTest keeps a private copy. Since every one of these classes extends WithServer, I'll put public static `next`, both `text` overloads and `nextAlert` there, and delete the local copies. Subclasses then pick them up unqualified, so the call sites stay unchanged. After that, `Activity`, `Intent` and `TextView` are no longer imported here.

The shared `text(Activity)` uses the decor-view form. For an activity that has been set up, that should find the same views as before. The EditText users are fine with a TextView cast, because EditText is a subclass. I'm leaving this class's own alert lookup in place. It scans the shown dialogs and skips ProgressDialog, which is not the same thing as `nextAlert`. For LoginActivityTest, HomeTest and HistoryTest, I'll switch their "latest alert is non-null" waits to `nextAlert` with a baseline. That way they skip the progress dialog and any earlier alert. HistoryTest should record the latest alert before it clicks. The tests themselves pin the behaviour: they must still compile and pass with identical assertions.